The remittance form still asks the old accounting-link class whether accounting is enabled. That check now belongs with the company settings, which the rest of the accounting code uses. The form should ask company settings whether the "generate entry" option is shown and pre-ticked.

In RemittanceForm2 the "generate entry" checkbox depends on AccountingLink.isEnabled() in two places. One is the constructor, which pre-selects generateEntryButton with Boolean.TRUE. The other is the panel layout, which decides whether to add that button's row at all. The new accounting classes, such as AccountField and the purge windows, take their configuration from CompanySettings. That suggests the enabled check is moving there too, and AccountingLink is probably being retired or emptied. I'll point both calls at CompanySettings.isEnabled(). Leaving one on AccountingLink would let the two disagree, so the button could be pre-ticked but never shown, or shown but not suggested.

I still need to look for other callers of AccountingLink.isEnabled() in the project and move them the same way. I also need to confirm that CompanySettings.isEnabled() is static with the same meaning. A test should check two cases. When accounting is enabled, the button appears and starts ticked. When it is disabled, the button is absent and never set.